After I switch the project from the "mine" page of the main screen (organisation tree, then a project), the project name updates, but the work bench keeps showing the old project's menu. It should fetch and show the menu that belongs to the newly picked project. Otherwise users see entries, such as offline patrol, that do not match the project they are working in.

WorkFragment reloads its data in fetchData() from an EventBus subscriber. That subscriber takes SwitchProjectEntity, the old model class. The current project-switch flow probably no longer posts that type. It is most likely SwitchProjectEvent from the improve event package that goes out when the main screen passes the selection result to its pages, but I still need to check where it is posted. If that is right, the subscriber never fires and the menu stays stale. The fix is to point the subscriber at the event that is actually posted and drop the SwitchProjectEntity import. I prefer this to having the main activity call the work fragment directly, because the other pages already react to the switch through the bus. I also need to look at who still posts or listens for SwitchProjectEntity, so nothing else ends up listening for an event that never arrives.

The existing MineFragmentTest already drives the switch and checks that the project label reads "二期". I'll extend it. Before the result is delivered, the mock server answers /system/getGroupPermissionList with a single "离线巡更" entry. The test counts the requests to that path and then waits for the count to go up, which proves the switch causes a fresh menu request and that the test is not just reading an earlier response. It then opens tab_work, measures and lays out rv_work by hand so that Robolectric binds the items, and waits until the new entry's text appears.